GuideContentLambda is being moved onto the real Compose types: Composer, PagerState, Function2, and so on. It still needs a way to set a node's key hash and reconcile that node. The helper object in this file has no entry point under the name GuideContentLambda calls, so that call cannot resolve. The guide and payment-source screens need it in order to compile and run.

ComposeHelpers already has two routes to the same key-hash set-and-reconcile step. One is applyKeyHash itself. The other is setHashAndUpdate, a thin wrapper for ScreenLambda2 that takes Function2<Any?, Any?, Any?> and Function1<Any?, Any?> and forwards to applyKeyHash. GuideContentLambda now casts its arguments to androidx.compose.runtime.Composer and calls this step as updateKeyHash. Its setter is typed Function2<Any?, Int, Unit> and its reconcile callback Function1<Any?, Unit>, so the existing overloads probably don't fit without casts at every call site.

I'll add updateKeyHash with those exact parameter types and have it delegate straight to zh1.v, keeping it a one-line alias like its neighbours. The name zh1.v is unclear to me, and I should still check that its signature accepts these Function types. I'm not routing through applyKeyHash because its declared parameter types may differ. A test should confirm that updateKeyHash produces the same composer state as setHashAndUpdate for the same hash.